In the mpguk screen, formatted results can still show locale-dependent characters on devices set to some languages, even though the separator is forced to a period. Output should look the same on every device, whatever the user's language setting, so results read consistently.

Right now mpguk builds its DecimalFormatSymbols with the no-argument constructor. That picks up the device's default locale, then overrides only the decimal separator with '.', and hands the symbols to a DecimalFormat using the "#.##" pattern. The comment says the intent is to always use a period. But the other symbols still come from the user's locale: digits, minus sign and so on. On locales with native digits or a different minus sign, output from DecForm can still differ from what the rest of the screen, or any code that parses the text back, probably expects.

I'll construct the symbols from Locale.US instead, which means importing java.util.Locale. I'll keep the setDecimalSeparator('.') call. It's redundant for US, but harmless, and it keeps the comment's intent explicit. I could use Locale.ROOT instead, but US is a familiar choice that gives the intended period. A test should format a value with the default locale set to something like Arabic or German and check that it gives ASCII digits and a '.' separator.